In SteppedProgressComponent, a few parameters have single-letter names: `b` in `setProgressBarVisible`, and `l` and `i` in the `IconSettingRunnable` constructor. They make the code harder to read and likely fail the project's naming style checks. They should get descriptive names, with no change in behaviour.

`setProgressBarVisible` takes a final boolean `b`. It hands that value to an anonymous Runnable on the Swing event thread, which calls `m_progressBar.setVisible` and then `dialogRepack`. The private `IconSettingRunnable` constructor takes `l` and `i` and stores them in `m_label` and `m_icon`. The names say nothing about what the values are. Short parameter names like these are what style checkers usually flag, and that is probably why they stand out. I will rename them to `isVisible`, `label` and `icon`. `label` and `icon` match the field and type names, so a reader sees at once which argument goes where.

This is a pure rename. Parameter names are not part of the method signature, so callers are unaffected. `isVisible` must stay final, because the anonymous inner class captures it. Inside the constructor, the new names do not clash with the `m_`-prefixed fields, so no `this.` qualifier is needed. No new tests are needed. The existing behaviour, the bar's visibility toggling and the icon being set on the label, should still pass as before.